In the case detail list, rows in the middle sometimes show rounded top or bottom corners that belong only to the first or last row. This happens after scrolling. Middle rows should always look plain, so the card shape stays correct however the list is scrolled.

CaseDetailNormalHolder sets a background on mVConstraint depending on position. When data.size() is exactly 2, row 1 gets shape_white_background_rectangle. With more rows, row 1 gets shape_white_upper and the last row gets shape_white_lower. Rows in between are left alone. A RecyclerView holder is reused, so a view that was last bound as the upper or lower row keeps that drawable when it is rebound to a middle position. That explains the stray corners after scrolling.

The fix is an explicit else branch that calls setBackgroundResource(0), which clears the background the same way the other branches set theirs. I also update the comment, which still says middle rows get no background. I haven't checked the other paths inside the outer else, so they still need a look. A test should bind one holder as row 1, then rebind it to a middle position, and assert the background is null.